Several share-related screens hold their fields under names that do not match what they contain. A `ShareSheet` is stored as `shareHelper` or `servicerHelper`, which is easy to confuse with the static `ShareHelper` utility called right next to it. A `CurriculumRequest` is called `recommendAdapter` even though it is passed alongside a real adapter. The fields should be renamed to match their types, with no change in behaviour, so the code is easier to read.

In the class-detail activity, `shareHelper` is a `ShareSheet` built in `getViews()`. `shareCourse()` hands it to `ShareHelper.shareCourse`, so the two names differ only in capitalisation. `recommendAdapter` is a `CurriculumRequest`. It goes into `recommendLessons.init` next to a `LessonCourseAdapter`, which is the actual adapter. Anyone reading that call would guess the roles wrong. I'll rename them to `shareSheet` and `recommendRequest`.

The same `shareHelper` pattern shows up in the badge share dialog and the live-broadcast share activity, so I'll rename those fields to `shareSheet` as well. The servicer home page also has `servicerHelper`. It has an `AccountManager` field named `appInstance` too, even though it is assigned from `ServiceLocator.getHttpClient()`. I'll rename that field to `accountManager`, after its declared type, and leave the locator call alone, because renaming the locator method would reach well beyond these screens.

While editing the badge dialog, I'll drop the redundant `(BadgeShareDialog)` cast in `findInActivity`. That is probably fine because `findViewById` is generic and infers the type from the return value, but it should be checked against the SDK the dialog builds with.

All of these fields are private, so every use sits inside its own class. The only thing to check is that every reference moves with the rename, including the null checks in `initData()` and `onDestroy()`.

No behaviour changes, so a build that compiles is the main check. If any smoke test exists, it should confirm three things: sharing still fires the same share target codes, the recommended-lesson list still loads, and the avatar listener is still removed on destroy.